When the app-info response comes back without a notificationCount, the notification screens crash with a NullPointerException. By that point the earlier tables have already been cleared, so stored app data is left empty. A missing count should simply be treated as zero. Separately, the update prompt compares the server version against a hard-coded app version, so it goes stale with every release.

Right now the presenter copies the response into appInfo field by field and forces notificationCount with `!!`. A response that omits the count therefore throws partway through. The existing comment says the tables above are already empty by then, so the crash also leaves the persisted state wiped. sessionTime, right next to it, already falls back with `?: 0`, so doing the same for notificationCount fits the code's own pattern. I prefer that to skipping the assignment or wrapping it in a try, because it keeps the save flow moving and a zero count is a sensible meaning for "absent". GeneralNotificationPresenter has the same `!!` on its deviceDetailsUpdateResponse, so it needs the same fallback.

The version check passes the literal "4.7.2" as the installed-version argument to checkVersion. Once the app ships a later build, a stored server version above 4.7.2 would still prompt an update even when the installed build is newer. Using BuildConfig.VERSION_NAME keeps the comparison tied to what is actually installed, and that needs a BuildConfig import. Tests should pin two things. A response without notificationCount should store 0 without throwing. The dialog should appear only when the stored version is higher than VERSION_NAME, not when it is equal or lower.